The generated binding classes disagree about which adapters they call for the same job. Text reading, writing and watching goes through a home-grown TextBindingAdapter that lives in more than one package. The error on a text input layout is set through TextInputLayoutBindings here and through ButtonBindingAdapters in the login binding. The visibility-with-old-value call on ViewBindingAdapters has a different method name in each binding. The invoice dispute form binding should use the same standard text adapter, the same error adapter and the same view-state adapter as the other bindings, so the duplicated helpers can be retired and the bindings stay in step.

Today the dispute form binding reads the description field through TextBindingAdapter.getText(inputField) in its inverse listener. It writes text into inputField and titleView with TextBindingAdapter.setText, and attaches the watcher with TextBindingAdapter.setTextWatcher, passing only the inverse callback inputParamsTextCallback. The description error goes to inputLayout through TextInputLayoutBindings.setError. The label and icon visibilities go through ViewBindingAdapters.setViewAttributes, which takes the previous boolean (oldFileTooBig, oldHasAttachment) followed by a long run of nulls and the new value. Other bindings do the same work with different names: setEnabledState in the password binding, and bindError on ButtonBindingAdapters in the login binding. Some import TextBindingAdapter from adapters, others from app.binding.adapters.

The root problem is that each binding was written against whatever helper was close at hand, so identical operations end up with three or four spellings. That makes it hard to remove the duplicated helpers and easy for one binding to drift from the others. The androidx data binding library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, and the login and password bindings are moving to it in the same pass. So I am pointing this class at the standard adapter rather than picking one of the local TextBindingAdapter copies to keep.

For the error on the input layout, the login binding is settling on ButtonBindingAdapters.setError with the same five-argument shape: the layout, null, the error value, then two more arguments. I switch TextInputLayoutBindings.setError to that call and drop the binding.TextInputLayoutBindings import. I still need to confirm that ButtonBindingAdapters.setError accepts the error type held by viewModelDescriptionErrorGet. It also has to treat the nulls in the fourth and fifth slots the same way, since the login binding passes Boolean.FALSE in the fourth. For visibility, the password binding is moving to ViewBindingAdapters.bindViewState with the same thirteen-argument layout. I rename both setViewAttributes calls to it and keep the argument order intact, so the old value still comes second and the new value still sits in the eighth slot.

The edge cases are mostly about behaviour staying put. setText runs under dirty-flag masks 0x1a0L and 0x184L, and under 0x1a0L it can fire the watcher that writes back into the view model. It should keep skipping a write when the text is unchanged, which the androidx adapter probably does by comparing against the current content. getTextString has to return a String just as getText did, so the inverse listener's assignment to inputFieldText still compiles. The watcher call keeps the same five-argument form, with the before and on-change hooks null and only the inverse listener supplied. Listeners are still attached only under 0x100L. The old values are still saved after both bindViewState calls, so each call sees the previous state.

Beyond this file, the imports need care. I add androidx.databinding.adapters.TextViewBindingAdapter and app.binding.ButtonBindingAdapters. I drop binding.TextInputLayoutBindings, but adapters.TextBindingAdapter is still imported here, and whether it stays needed should be checked once every call site has moved. ViewBindingAdapters must actually expose bindViewState, and ButtonBindingAdapters must expose setError under that name. The remaining bindings in the project probably need the same renames before the old helpers can go.

A test should bind a view model to the dispute form and check three things. Setting the description puts that text in inputField. Typing into inputField updates the view model through the inverse listener without looping. An error value appears on inputLayout. It should also flip the file-too-big and has-attachment flags and assert that label and icon visibility follow them across at least two changes, so the old-value comparison is exercised.